RoundImageView, EmojiTextView and NotificationObserver are moving out of the app's common widget and manager packages into the shared basic library. This file still imports the old locations, so it breaks when those copies go. It should use the library versions.

This file imports RoundImageView and EmojiTextView from com.dorvinia.cylavik.common.base.views.widget, and NotificationObserver from common.managers.notification. The same classes now live in com.zentezo.hy.basic: RoundImageView under ui.widget.imageView, EmojiTextView under ui.widget.emoji.view, and NotificationObserver under notification. Many files across the project are being switched to these paths together, including the view binders for the fans items. A binding class and its view must agree on the widget type, or the cast at bind time fails. So this file has to move with the rest, not keep the old package alive.

Only the three imports change. GenderAndAgeLayout, FontTextView and the image loader stay where they are. What still needs a look is whether the library classes keep the same methods this file uses, such as the observer callback signature and the text and image setters. I also need to check that the layout XML refers to the new fully qualified widget names. The check is a clean compile, plus a screen that inflates the item views without a ClassCastException.